The composable lambda bodies in this class, and in several sibling classes, call the runtime composer through one- and two-letter members: U, h, f, R, o0, X, d0, p(false), p(true), T, l(), h0, S, k, r0 and j. Nobody can tell from reading them which call opens a group, which closes a node, or which reads a remembered slot, so every review of these bodies means looking up the members each time. The calls should read as the Compose runtime operations they are, across all the affected classes, with no change in what is composed, skipped or remembered.

Every body in SectionContentLambda follows the same pattern. It checks `composerImpl.U(changed and 1, (changed and 0x11) != 16)` to decide whether to run or to call `X()`. It reads strings with `wb.m_2.M` and a theme local through `j(...)`. It compares inputs with `h(viewModel)` and `f(uiState)`, reads a slot with `R()`, and stores a new `ItemAction` with `o0` when something changed or the slot holds `e1.o_2.a`. It brackets conditional work in `d0(key)` … `p(false)`. The card body also opens layout nodes with `h0()`, picks `k(nodeFactory)` or `r0()` depending on `S`, and reads `T` and `l()` for the key hash and locals. All of these map directly onto the Composer API: `shouldExecute`, `skipToGroupEnd`, `consume`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compositeKeyHashCode` and `currentCompositionLocalMap`.

The plan is to call those names directly on the `androidx.compose.runtime.Composer` cast that each body already makes. A thin local extension that aliases the short names would also work, but it keeps the opaque vocabulary alive in a second place. The same rename has to go through ComposeLambdaHost, CardContent, ComposeLambdaBlock and whatever other lambda classes use the pattern, or the codebase ends up with two vocabularies for one API. Before I start I still need to confirm that the Composer type these casts target actually exposes the descriptive members.

Two mappings need care. First, `U` takes the force bit first and the boolean second, while `shouldExecute` takes the boolean first. Every call site has to swap its arguments, not just be renamed. The types differ (Int against Boolean), so a missed swap should fail to compile rather than misbehave, but I will still check each site. The condition itself stays as `(changed and 0x11) != 16`, so 16 still skips and 17 still runs.

Second, `p` does two jobs, depending on its argument. `p(false)` closes a replace group opened by `d0` and becomes `endReplaceGroup()`. `p(true)` closes a layout node and becomes `endNode()`. The card body ends with two `p(true)` calls, one for the column and one for the box that encloses it, so both become `endNode()` in the same order. Every `startReplaceGroup` must still be closed by exactly one `endReplaceGroup` on each path, including the early return in CardContent's enabled branch, and the Trakt token branch, which closes its group after formatting the time.

The key hash also needs attention. Most sites call `T.hashCode()`, which becomes `compositeKeyHashCode.hashCode()`. CardContent uses `java.lang.Long.hashCode(T)`, which becomes `java.lang.Long.hashCode(compositeKeyHashCode)`, and I keep that form so the value stays identical. The `or` combinations of `changedInstance` and `changed` must stay non-short-circuiting, so every comparison runs on every pass and the slot order stays stable. The existing comments that refer to `h(viewModel)`, `f(uiState)`, `h0`, `R()` and `o0` by the old names will read oddly afterwards and probably deserve an update, though that does not affect behaviour.

Since nothing should change at runtime, the tests should pin down that behaviour stays the same. They should check that each lambda skips when `changed` is 16 and renders when it is 17. They should check that the remembered `ItemAction` and `RowContent` instances are reused when their inputs are unchanged and rebuilt when `viewModel`, `uiState` or the other compared inputs change. They should check that an expired Trakt token still shows a remaining time of zero. Finally, they should check that composing the see-all card, with and without an icon description, leaves the group and node stacks balanced, so the composition completes without a runtime error.